When an address has no building, the edit-address screen already shows the "building missing" message, but the code path that produces it is named as if it were a no-internet error. The view method should be named for the case it handles, so later changes don't mix the two up.

In EditAddressPresenter, both onError handlers map NoBuildingException to showNoInternetError() on EditAddressView. In EditAddressActivity, that override calls showError with R.string.edit_address_building_missed. A separate method nearby shows R.string.error_internet. So the user already sees the correct text, and the fault is only the name. The name hides what the method does and invites someone to reuse it for real connectivity failures, or to "fix" it to the internet string.

I'll rename the interface method to showNoBuildingError. The override in EditAddressActivity and both call sites in the presenter change with it. The NoShopsException and fallback branches stay as they are, and the comment about keeping in step with ConfirmErrorHandler still holds. I rename rather than add a second method, because adding one would leave a misleading duplicate. Any other implementers of EditAddressView, such as test fakes, probably need the rename too. A presenter test should check that NoBuildingException triggers showNoBuildingError and that NoShopsException still triggers showServerError.